Dialog text that carries special styled segments can break when calling code appends more content to it. The returned text should always support appending, so that adding extra pieces after the styled text works and keeps the styling intact.

The helper in InkeNewCommonDialog hands back the text unchanged when it is empty or there are no infos. Otherwise it returns whatever SpecialTextUtils.buildSpannable produces from the text and a list built from infos. Callers append to that value, according to the comment I am writing next to the fix. buildSpannable's return type probably does not guarantee an editable, appendable object, so appending can fail or lose the spans. I could change buildSpannable itself, but other code probably depends on what it returns today, and that still needs a look. Wrapping its result in a new SpannableStringBuilder keeps the change inside this dialog, and the copy keeps the spans.

The early-return path still returns the plain input, so callers that append must handle that case too. I need to check those call sites. A test should confirm that appending to the result for non-empty text with infos works, and that the original spans survive the append.